The comments in HandlerAdapter.onFailure point at names that do not exist in the code, namely "v0.a_2.a" and "activity.a". Anyone reading them cannot trace the retryable-code check or the receiver precondition. The comments should name the real identifiers so the failure path is understandable.

In onFailure the code casts target to HiddenActivity. It treats a StatusException whose statusCode is in RetryPolicy.retryableCodes as "GET_INTERRUPTED", and every other exception as "GET_NO_CREDENTIALS". It then force-unwraps activity.resultReceiver before calling setupFailure. The logic is fine. The trouble is the two comments. One says the interrupted codes live in "v0.a_2.a" and the other warns about "activity.a". Neither matches anything the method actually references, so a reader is sent hunting for identifiers that have nothing to do with this code.

I'm only rewording the comments to say RetryPolicy.retryableCodes and activity.resultReceiver, and the behaviour stays exactly the same. I thought about dropping the comments, but the receiver one records a real hazard. If resultReceiver is still null, the !! throws before any failure result is sent. That is worth keeping visible. Nothing else has to change, and there is no behaviour for a test to pin down.